Toggling a favourite in the VOD/series list misbehaves in two ways. The cloud favourites sync can fire before the local favourite change has finished saving, so it may send stale state. Removing a favourite can also drop the wrong entry once the list has shifted since the row was bound. Both the cloud state and the on-screen list should match what the user actually toggled.

In the favourite toggle path, an AsyncTask does the local database work, and its onPostExecute logs when the list is null. The cloud sync check sits after the call to execute(). It requires remoteConfig to be present, getCloud_recent_fav() to equal "true", connectionInfo to be non-null and streamType to be non-empty, and then it calls syncCloudFavourites(). Because execute() returns straight away, that check runs while the background work is still in flight. So the cloud call can race the local write. I am moving the whole check, including the else branch that logs, into onPostExecute after the local work finishes. That orders it after the save and keeps it on the main thread. The gating condition stays exactly as it is.

The removal task's onPostExecute calls items.remove(position), using the position captured at bind time. If earlier removals or a resubmission have shifted the list, that index can point at a different entry, or fall past the end. Removing by item deletes the model itself. It does nothing if the item is already gone, and it depends on VodModel equality, which probably needs a look. A test should check that, after a prior removal shifts indices, removing a later row still drops that row. It should also check that the sync runs only after the local task completes.